Loading store info for the busyness screen has no retry: a single transient failure from the store-info request ends that load. Other requests in this view model already retry with the shared default strategy. Store info loading should retry the same way, so brief network blips don't leave the screen without store details.

Right now, StoreBusynessEvent.LoadStoreInfoEvent is paired with the latest location and sent through a switchMap lambda. That lambda calls repo.getStoreInfo(event.warehouseLocationId, location.orElse(null)), converts the result to an Observable and maps it with LoadStoreInfoResultMapper(event). Nothing in that chain retries, so one error goes straight downstream to transformToCe. The view model already has a private extension, retryWithDefaultStrategy, which wraps retryExponential(2, 10, scheduler = ioScheduler).

I want to move the lambda into its own function class, LoadStoreInfoMapper, that takes the view model, following the existing LoadStoreInfoResultMapper pattern. That also lets me unit test it on its own. A private extension can't be called from outside the class, so I'll add an internal retryWithDefaultStrategy(source) that forwards to the extension. That reuses the one strategy instead of copying the retry parameters. Because retries run on ioScheduler, tests need a test scheduler. A test should check two things: a failure followed by success still emits the mapped result, and an error still comes out once retries are used up. Since this stays a switchMap, a new load event should cancel any retry still pending for the previous one.